The white-pages result list no longer builds. It still calls the old white-pages config accessors for the result cap and the page size, and it still launches its query task with a call the task does not use. The rest of the app now uses the newer config and task API. The list needs to build and keep loading pages exactly as before, so that white-pages search keeps working.

The fragment reads two values from store.getWhitePagesConfig(). When a result arrives, it reads the cap on total results, getResultLimit, into a local called pageSize. That name is misleading, but I will leave it alone in this pass. When it builds a WPQuery, for the next page or for the first one, it reads the page size through getPageSize. Each request is launched with WhitePagesTask.start. The neighbouring screens now use getListPageSize on both the white- and yellow-pages configs. The yellow-pages list reads its cap through getMaxResults, so the white-pages config very likely has the same name. YPQueryTask is started with execute, so WhitePagesTask probably follows the same pattern, likely AsyncTask. That still needs a quick check.

I could add forwarding methods under the old names, but that would keep two vocabularies alive. So I call the new names directly. Nothing about the flow changes. The result is still dropped when getActivity() is null, and queryInFlight still stays set in that case. Every page request the fragment builds still sets the seed through setPageIndex. No new request starts while queryInFlight is true. A test should pin down three things: the cap applied to the total, the offset and seed carried by the next-page WPQuery, and that a second load request during an outstanding query starts nothing.